Integer quantities, such as counts, currently render and edit exactly like decimal quantities. Table cells therefore show fractional values like 2.6 where a whole number is expected. Such columns should show rounded whole numbers, for example 3, so the displayed value matches what the quantity means.

Right now the INTEGER constant in UnitSettingUtils.Quantities maps to DecimalFormat.class, the same type as DECIMAL. Its Javadoc says it renders and edits exactly like DECIMAL, using the proxy's decimal format. That means its table cell renderer formats a value like 2.6 with decimals and never rounds it. Adding special rounding inside the shared decimal path would muddy DECIMAL. It is cleaner to give INTEGER its own quantity type, Integer.class, so it gets a default-locale integer format for rendering, editing and rounding. I'll update the Javadoc to match.

I still need to check how quantityType is looked up when the renderer and editor are built. If Integer.class has no mapping there, the renderer would probably fall back to something unexpected. Locale matters, and so does rounding mode at halves, though I won't pin halves. The test should initialise UnitSettingPlugin, then render 2.6 through the INTEGER renderer on the EDT. It should assert that the JLabel text is "3".